The fields of EditJob are named for things they do not hold. The MediaStore row id sits in createdTime, the display name in outputDir, the byte size in duration, the real playback length in rotation, the modification time in fileSize, and the parent folder's name in fileName. Every reader has to learn this mapping, and it has already needed explanatory comments in the loaders. I want each field named for what it actually stores, across the model and all of its users, with no change in what is shared, shown, searched or refreshed.

Today FormatUtils reads and writes EditJob through the misleading names. shareMedia builds a content URI from createdTime whenever it is non-zero, and otherwise falls back to a FileProvider URI for sourceFile. The file-based builder puts file.getName() into outputDir and file.length() into duration. It puts file.lastModified() into fileSize, and the parsed METADATA_KEY_DURATION into rotation. The refresh method copies createdTime, outputDir, duration, rotation and fileSize from a freshly built job. The code works, but nothing in it reads correctly. MediaViewModel needs comments such as "duration receives SIZE" to explain itself.

The cause is only naming, so I will rename the fields to match their contents and leave behaviour alone. The new names are id, displayName, size, duration, dateModified and folderName. The int field that held the duration becomes duration, so its type stays int. The long that held the byte size becomes size. I could keep the old names and add more comments, which is what the loaders already do, but that leaves every new caller open to the same confusion. I could also rename only some of them, but then duration would still mean size in one place and length in another. That is worse than a full rename. In refresh, the copy list should read size then duration, with dateModified at the end, so it mirrors the new layout.

This has to be done everywhere in one step, or the build breaks. MediaViewModel's image and video loaders need it, and so do MediaLoaderTask's folder grouping and its search over displayName. The share and delete tests in MediaOptionsJobTest build URIs from the id, so they change too. Any other readers of these fields still need a look. In MediaLoaderTask, mediaRecord.size is set from dateModified, which carries over the old value from fileSize. That should get a separate look rather than a silent change here. EditJob implements Serializable, so I should check whether serialized jobs are ever stored beyond a single process, because renamed fields would not restore into the new names.

Tests should pin down that shareMedia uses the Images or Video external URI with id when id is non-zero, and the FileProvider URI when it is zero. For a job built from a file, size should equal the file length, dateModified should equal lastModified, displayName should equal the file name, and duration should come from the retriever. After refresh, all of these should match the fresh values.